The analytics code in the lock-theme app is written against cryptic single-letter classes and methods (for example a tracker of type `v` and calls like `a(...)`). Nobody can tell what a call does. Analytics should be written against the library's public, documented API, with the same hits as now: the launch screen view and the store-button event.

In `CheckAppLockActivity`, the `tracker` field is typed `v`. On start, the code calls `tracker.a("启动程序")` and then `tracker.a(new s().a())`. From context, the first sets the screen name and the second sends a screen-view hit, but the names themselves make that unclear. The same pattern runs through the project. `InstallButtonListener` builds an event through `new p().a(...).b(...).a()`. `AppLockThemeApplication.getTracker` obtains its tracker via `l.a(this).a(R.xml.ga_tracker)` and turns off dry run with `l.a(this).a(false)`. All of these have to move together, because the field type returned by `getTracker` is shared. I am translating each call to its named equivalent rather than wrapping the old calls in helpers. A wrapper would still depend on the unreadable names underneath.

The mapping is `Tracker` with `setScreenName` and `send`. Screen views go through `HitBuilders.ScreenViewBuilder`. Events go through `HitBuilders.EventBuilder` with `setCategory` and `setAction`, which keeps the strings "显示下载界面" and "下载AppLock". Tracker creation goes through `GoogleAnalytics.getInstance(this)`, using `newTracker` and `setDryRun(false)`. Behaviour should be identical, so the order stays the same: set the screen name, then send. I still need to confirm that the analytics dependency actually exposes these public names, and whether other files use the old types. A test should check two things. Launching the activity should send one screen view under "启动程序". Clicking install should send one event with that category and action, after either the market or the web launch.